The feedback screen still calls the old LzLogger class from the lzlogan logging module, and other screens use it too. Every caller should move to the module's current Logz entry point so that logging goes through one facade. Feedback log upload must keep working with the same arguments.

Right now FeedBackActivity imports com.dorvinia.cylavik.lzlogan.LzLogger. After the JSON handling it calls LogDisplayFlowOpt.flush() and then LzLogger.uploadLog with the current time, 16, false and false, all inside a try that catches JSONException. The wider codebase is moving off LzLogger onto Logz. FeedBackTypeActivity has a similar upload call, LzLogger.upload, with the same four arguments, and that call becomes Logz.send. So this activity should use Logz.send with the same arguments. A local wrapper around the old name would only keep two parallel APIs alive.

The change is mechanical: replace the import and the single call site. The flush that runs before the upload stays where it is, and so does the JSONException handler. I still need to check whether the file uses LzLogger anywhere else, for example error or debug calls. Those would map to Logz.e or Logz.d, the way they do in the other screens. A test should confirm that the feedback submit path still triggers a log upload, with the current time and the flags 16, false and false.